The fragments get their view models, and observe LiveData, through opaque short-named lifecycle classes such as `b0` with a method `a`. This makes the code hard to read and maintain. The same lookups should use the standard, readable AndroidX lifecycle API, with behavior unchanged.

Right now PlayStoreFragment gets its BaseViewModel in onViewCreated by calling `new b0(this).a(BaseViewModel.class)`, with `b0` imported from `e.p`. HomeFragment's own comment says its lookup is the same as `ViewModelProvider(this).get(...)`, so `b0` is probably the lifecycle ViewModelProvider and `a` its `get`. The name says nothing about that. I'll import `androidx.lifecycle.ViewModelProvider` and call `get`. The lookup stays the same: the fragment as owner and the same class.

This rename has to be done together across the project. BaseViewModel must extend `AndroidViewModel` instead of `e.p.a`, or the default factory may not build it with an Application. The other fragments need the same provider swap, and their `.e(...)` observer calls become `observe`. HomeFragment's manual store and factory code moves to the named types. A check should confirm that the fragment still resolves the same BaseViewModel instance through rotation, and that the binding still gets its lifecycle owner.